On the member SMS screen and the member service log screen, adding an entry (sending an SMS, or saving a service log from the dialog) reloads the list to its first page. After that, pulling up to load more no longer continues correctly from there; paging should pick up from page two as if the list had just been refreshed. Separately, on the send-coupon screen, tapping the add button before the coupon templates have arrived should do nothing rather than try to send. Both affect staff who work through long histories or tap quickly.

The SMS and service log screens load their lists in pages through a refresh layout: a pull down reloads from the start and a pull up fetches the next page. When an entry is added, the screen reloads page 1 so the new row shows. My reading is that the add path reloads without putting the paging state back to where a pull-down refresh would leave it. The page counter, or an "at the end" flag set after the last page came in, probably survives, so the next pull up asks for the wrong page or nothing at all. The fix belongs in the add path of each screen: reset paging the same way a refresh does, rather than patching the load-more handler. That keeps a single meaning for "page 1 is loaded".

On the send-coupon screen, the add button on the templates page can be tapped before the templates list has loaded. It should be a no-op when there are no templates yet or none is selected. I need to check how the selection is held, so that an empty adapter cannot lead to a send or a crash.

To test this, I want a scenario that forces two pages. Page size looks like 20, so I copy member 2's existing row twenty more times in the backend table. A pull down should give 20 rows and a pull up 21, which means the last page is in. After an add, page 1 should come back with 20 rows. Another pull up should give 22: the original 21 plus the new entry. I put this in one helper that takes the screen, the table name and a Runnable for the add, and call it once for "sms" (type and send) and once for "service_logs" (open the NoticeDialog, fill it in, press send). The pull gesture helper currently lives only in the member list test. I move it into the shared ScreenTest base so both tests can use it unchanged.

For the coupon case, I have the test tap add right after launch, before waiting for the three templates. The later assertions on the outbox and the coupon list then show whether that early tap sent anything.